Attachment effects now carry a storage monitor rather than the old scan-dialog listener, so the observer's open and share handling no longer fits. Opening or sharing a document should show the matching storage warning and refresh afterwards. A finished download's file name should appear in the toolbar title. On resume, the issue for the current project should load with the current storage availability.

Today the OpenDocument and ShareDocument branches call open and share on the effect's document, passing fragment.initialAction. The document field is now a StorageMonitor, and those calls probably do not exist on it. I will call its warning methods instead: the eighty-percent one for OpenDocument and the ninety-percent one for ShareDocument, both with fragment.refreshAction, since a refresh is what should follow the warning. The DownloadDocument branch uses the same field type and still needs a look. The fragment.context?.let guard stays, so a detached fragment still does nothing.

On Resume the launched job calls fetchFieldMetaData with no arguments. I will have it call loadIssue with state.project and the networkChecker's storage availability. It still runs on Dispatchers.IO and, as the comments say, is not tied to the dialog's lifecycle. The downloaded file name now goes into toolbarBinding's titleView instead of shareBinding's fileNameText, and it is still written only while loadingDone is false. The nullable chain means a missing toolbar is simply skipped.

Tests should check that each effect triggers the right warning with refreshAction, that the title is set only before loading finishes, and that resume passes the project and storage flag through.